The `orderNew` GraphQL query now returns a wrapper object that holds the order list under a `data` field, not a bare list. The app still asks for and reads the old shape. So the product screen's warranties and the order documents screen fail to load. Both should show order data again under the new response shape.

The query builder sends `orderNew` with the order fields selected straight on the root field. For ProductFragment that is `id no detail { saleable_warranties { warranty { ... } } }`, and for order documents it is `id no documents { name type cover }`. With the new response shape, those selections no longer match. I'm wrapping each selection set in `data { ... }` and keeping the arguments, including `CHANNEL_PARAMS`, the same. I'm not adding any new fields. There are probably other `orderNew` queries in this builder, so I still need to search for them and decide whether each one needs the same wrapper.

The parsers have to move together with the queries. DocumentApiListener, DocumentResponseListener, ProductsFragment and ProductsRowActivity currently call `getJSONArray("orderNew")`. They need to read `getJSONObject("orderNew").getJSONArray("data")` instead. If the key is missing, a JSONException still reaches the existing catch blocks, and an empty list throws one only in ProductsFragment and ProductsRowActivity. Tests should check that the encoded query text contains the `data` wrapper. They should also feed in a sample response with the nested shape and confirm that the warranty and document entries parse correctly.